When a server request fails with an error that is neither a network error nor a timeout (for example a server or parse error), the screen shows nothing: no snackbar and no reload button. The user is left stuck. Every failure should tell the user and offer a retry.

In the error handler of AC_SYS__MASTER, a NetworkError gets feedback. So does a TimeoutError. If GC is visible, a snackbar reads "لا يمكن الاتصال بالسيرفر"; if not, V_RELOAD is made visible. Any other VolleyError subclass falls through both branches. The user sees no message, and with no reload view there is no way to try again. The fix is to turn the timeout branch into a plain else, so every remaining error takes the same path. I prefer this to listing more instanceof checks, such as ServerError or ParseError, because the handling is the same for all of them and a catch-all cannot miss a type. With the else in place, TimeoutError no longer needs its own mention, so its import goes.

Whatever code comes before the network-error check in this handler still decides first, and I should confirm that nothing ahead of it already returns for particular errors. A test should send a ServerError and a ParseError through the handler. With GC visible it should expect the snackbar; with GC hidden it should expect V_RELOAD to be visible.